Every screen builds its API address as a hard-coded literal inside its request call. The hosts even differ from screen to screen. Endpoint addresses should live in one shared place, so a host or path change is one edit, and every screen stays consistent.

In SplashActivity the token request passes a literal address straight into the WebRequestOkHttp3 constructor, together with the body, the tokenAccess tag, the Post type and false. The other activities and fragments do the same, each with its own literal string. The hosts differ between screens, so nobody can see or change the backend addresses in one spot. I plan to reference a named constant in a shared URLS class under utilities for each endpoint. Here that is URLS.tokenAccess, imported at the top of the file. I will not add a base-URL helper or change WebRequestOkHttp3's signature. Doing so would touch the request class itself, when the only problem is where the string lives.

Every other caller needs the same swap and import. Examples are companyJobs, getOrder, AppInfo, orderInfo, contactUs, changePassword, suplierNews, getNews and getInfo. The tag, the request type and the trailing boolean must stay unchanged, so onCallBackResult still routes replies the same way. A check should confirm that each constant holds the address its screen used before, or the intended one. Splash must still send its token request.